In the feedback screen, the field holding the live character-count label has a meaningless name taken from an auto-generated view ID. That makes the text watcher logic hard to follow. The field should have a descriptive name that says it shows the word count, with behavior unchanged.

In the YijianFankui activity, the TextView that shows how many characters are typed into shuruinfo is stored in a field called textView166. The name copies the layout ID and says nothing about the field's purpose. Inside afterTextChanged, the watcher writes temp.length() into it, parses it back with Integer.parseInt, and enables or disables the input around the 300 limit. Anyone reading that code has to open the layout to learn what textView166 is. I'll rename the field to tv_word_count and update its three uses: the findViewById assignment in info() and the two lines in afterTextChanged.

I'm keeping the lookup on R.id.textView166. Renaming the ID would mean touching the layout XML, and this is meant to be a Java-only rename with no behavior change. The Integer.parseInt call, whose result is discarded, looks pointless, but I'm leaving it as is to keep this purely a rename. There is nothing new to test beyond checking that the counter still updates as the user types.